The language and appearance pickers in the More tab build their option lists through the helper `x3.m_2.v`, whose name says nothing about what it does. The same call appears in many other screens. These pickers should build their option lists through a readable, standard Kotlin collections call so the code is easier to follow. The options shown and their order must stay the same.

In `PageNavigation`, when `languageChooser` or `themeChooser` holds true, `showItems` gets a list built by `x3.m_2.v` over `Language.values()` or `ThemeMode.values()`. It also gets the current value and two `MoreScreenContent` callbacks. The helper's name is opaque. In every place it is used, including the other screens touched alongside this one, it takes an array and returns a list, which is probably what Kotlin's `CollectionsKt.listOf(vararg)` does. I'll call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import. Kotlin already exposes that class to Java, so I'd rather not add my own wrapper, which would just be another opaque name.

This only works if the two behave the same. `listOf` over an array keeps element order, so `Language` and `ThemeMode` options should keep their enum order. A single-element or empty enum needs no special care. The same swap runs across the other call sites, including `l_2.P` becoming `joinToString` and `x3.l_2.X` becoming `sortedWith`. A test should check that each chooser still lists every enum value in declaration order, with the current selection marked.